Two venue tests, the browse-tab test and the map-marker price test, each build the same meeting-room request by hand to give a released venue a room with a half-day price. Fold this into one shared test setup step, so both tests stay in step with what the add-room screen sends.

Right now venueTabListsReleasedVenueAndOpensItsDetail fills a HashMap with placeId, name, priceType 2 and priceHalfday, then calls Http.getSiteService().relMtRm(room).blockingFirst(). tappedVenueMarkerShowsItsHalfDayPrice in VenueMapTest repeats the same six lines with a different venue, room name and price. If the request AddMtRmActivity makes ever changes, both copies have to be fixed by hand. VenueBase already holds helpers such as release and moveTo, so a static helper there that takes placeId, name and half-day price fits in with them. I keep priceType fixed at 2 because both callers use it, and I don't widen the helper for cases nobody needs yet.

Once the helper exists, VenueMapTest no longer needs its imports of Http and HashMap, so I drop them. I still need to check whether VenueBrowseTest's own imports now become unused. The tests' assertions stay as they are. What they should still pin down is that the released venue shows up on the 场地 tab, and that tapping a marker shows the room's half-day price.